The work helper gives wrong results, or fails outright, when a request's locale is neither en_us nor en_gb. The helper keeps the resolved resource in a field. For any other locale, a lookup reuses whatever resource the previous call left there, so one locale's case studies, clients or work pages can show up under another locale. If no earlier call ran, the clients and work lookups hit a null resource and throw. A missing locale also throws, because the comparison is called on it. Unsupported or missing locales should give empty results, never stale data or an exception.

Each lookup method in WorkHelper reads the locale with LangUtil.getLocale, stores the request's resolver in the resolver field, and sets the resource field only when the locale is en_us or en_gb. Nothing clears resource first. For any other locale, the case-study method's null check passes on the previous call's resource, and that content gets built for the wrong request. The clients and work methods call resource.adaptTo(Node.class) without any check, so a fresh instance with an unsupported locale throws a NullPointerException. The comparisons are also written as locale.equalsIgnoreCase, which throws if getLocale ever returns null.

A full fix would make resource and resolver local variables. But the fields are part of the instance's documented behaviour, and other methods may read them, which I still need to check. So I'll keep the fields and reset resource to null at the top of each of the three lookups, before the locale branch. For clients and work, I'll adapt only when resource is non-null and otherwise treat the node as null. The existing "null != clientsNode" and "null != workNode" guards then return an empty value object. I'll also flip the comparisons to "en_us".equalsIgnoreCase(locale), which handles a null locale with no extra branch. The field's doc comment has to change: for other locales it is now overwritten with null, instead of keeping the old resource. ConfigHelper has the same pattern and needs the same reset, the flipped comparisons, and a matching doc update.

Tests should call a method first with en_us and then, on the same instance, with an unsupported locale such as fr_fr. The second call must return an empty result, not the en_us content. A fresh instance with an unsupported or null locale must not throw from the clients or work lookups. en_gb should still resolve its own paths. Matching should stay case-insensitive, so "EN_US" still works.